The saved order-ahead cart loader always comes back empty, because it never reads the cart. Now that the order-ahead repository keeps cart items, the loader should return those stored items. That way screens that load the saved cart show what the user actually put in it.

Right now the loader class `s` returns a fresh empty `ArrayList` from `loadInBackground`. Its Javadoc explains why: no screen saved a cart and the order-ahead repository's cart wasn't stored, so an empty result was correct. That premise no longer holds. `OrderAheadRepository` exposes a `cartItems()` stream, so the empty list now hides real data. I'll build an `OrderAheadRepository` from `getContext()` and block on `cartItems()` with `toBlocking().value()`. Blocking is fine here because `loadInBackground` already runs off the main thread. Wrapping it in another async layer would only fight the `AsyncTaskLoader` model. `cartItems()` probably yields a single value, given the `value()` call, but I should confirm that.

The `ArrayList` import goes away and the Javadoc should describe the new source. I need to check whether the repository can hand back null or error on an empty cart. A test should show that stored items come back in order and that an empty store gives an empty list.